The meal shimmer row binding maps its views with hard-coded numeric resource ids. These numbers silently go stale whenever resources are added or reordered. The binding could then resolve the wrong views or none at all. The id-to-slot mapping should follow the layout's real ids, so it stays correct across resource changes.

Today the static block in ItemProductMealShimmerBindingImpl fills sViewsWithIds with eight literal integers, each mapped to slots 1 through 8. Slot 0 is the root. The comment says slots 1–8 must match the casts in the private constructor. Those literals are only valid for one particular resource table. As soon as any id is added or removed, the numbers can point at unrelated views, and the constructor casts could fail. The fix is to import the app's R class and use symbolic ids: productMealLayout, productMealImage, productName, productPrice, and the "2" variants for the second meal card. The slot order stays exactly the same. I only change how each key is named, not which slot it lands in, so the constructor needs no change.

The same pattern appears in the sibling bindings: the list shimmer, the STM row, the add-on row, the meal row and the two fries-selection rows. I convert them all together so none keep stale numbers. Each name must exist in the layout XML; that still needs a check. A test should inflate the shimmer layout and assert that every field binds to a non-null view of the expected type.